The settings list builder is hard to read because its locals carry generic names: the lambda argument is called obj, and the two section items are settingsSectionItem and settingsSectionItem2. Readers cannot tell which section each one is without tracing the constructor arguments. The names should say what each item is, so the list's order and contents are clear. Behaviour must stay exactly the same.

In invoke, the argument is cast to the LazyColumn scope. Then two SettingsSectionItem instances are built, one from actions and accountState and one from photoState and preferences. Each is wrapped in x0.a_2 with a fixed key and the true flag and added through Z.h_2.a. After that come the history card and the About section. The comment in the method warns that reordering these calls changes what appears where. So this is a rename only. I'll call the argument scopeArg, the first item accountSectionItem and the second photoSectionItem, since their constructor inputs show what they hold. I won't touch the keys 2020731405 and 832052164, the order of the calls, or the true flag, because changing them would change item identity or position.

Everything here is a local or a parameter, so nothing outside this method refers to these names and no other file needs to change. A test, if there is one, should check that the rendered settings list keeps the same sections in the same order with the same keys: account first, then photo, then history, then About.